Sharing a note by email breaks when the title or content contains characters like spaces, ampersands, question marks or newlines. The subject or body arrives truncated or mangled, or parsing fails. Separately, adding an all-day event to the calendar does not actually mark it all-day. Both should work as users expect.

In shareByEmail I build a mailto string by hand, appending "&subject=" and "&body=" with the raw title and content before calling Uri.parse. A literal '&' in the content starts a new query parameter. '#' starts a fragment. Spaces, newlines and non-ASCII text are not percent-encoded, so mail clients get a cut-off or garbled subject and body. Wrapping each value in Uri.encode is the smallest fix. It keeps the "mailto:?to=" prefix and the empty-check behaviour, so a title with no content still yields only a subject. I encode each value on its own rather than the whole string, because encoding the whole thing would escape the separators too.

In addToCalendar, allDay appears to be an integer flag. Putting it straight into EXTRA_EVENT_ALL_DAY stores an Int extra, and the calendar app probably reads that key as a boolean, so the Int is ignored. Passing allDay == 1 sends a real Boolean. A test should check a title containing "&" and spaces decodes intact, and that the all-day extra is a Boolean true when allDay is 1.